Timestamps with fractional seconds, such as "2024-03-01T10:15:30.1234567" or "…:30.5", come out of date deserialization wrong. The fraction is either dropped or read as the wrong number of milliseconds. Such values should keep their sub-second part, read as a decimal fraction: ".5" means 500 ms, and extra digits beyond milliseconds are cut off. Dates without a fraction should still parse as they do now.

Today the deserializer tries each entry of DateUtils.DATE_FORMATS in order. It builds a new SimpleDateFormat per attempt and parses jsonElement.getAsString(). parse ignores trailing text, and "yyyy-MM-dd'T'HH:mm:ss" sits ahead of its longer form "yyyy-MM-dd'T'HH:mm:ss.SSS", so any fractional part is silently discarded. The list's own comment asks for a longer pattern to come before its prefix, so the .SSS pattern moves to the front of the list. That exposes a second problem. SimpleDateFormat reads every digit after the point as a millisecond count. ".5" becomes 5 ms, and a seven-digit fraction becomes over a million milliseconds, which probably rolls the time forward by minutes.

So before the loop I normalise the input once. A regex finds the digits after ":ss." and replaces them with exactly three, padding with zeros or truncating. Truncation, not rounding, keeps it simple and avoids carrying into seconds. Any text after the fraction, such as a zone suffix, is kept. Only the first match is touched, and inputs without the pattern, like the dd/MM/yyyy forms or date-only strings, pass through unchanged. The Pattern could reasonably be a static constant instead of being compiled on every call. Tests should pin ".1234567" to 123 ms, ".5" to 500, ".123" unchanged, and no fraction still parsing through the seconds pattern.